The view model behind the settings menu is called PlaybackViewModel, although it is a menu plugin that rebuilds the menu's sources and turns itself off once a choice is made. The name misleads readers. It should be renamed after the settings menu it drives, with no change in behaviour.

PlaybackViewModel extends BaseMenuPlugin and implements FullscreenListener and AdBreakListener. Its static handlers (onAvailabilityChanged, onEnabledChanged, onPlaylistLoaded, onVisibleChanged) only call refreshSources. onPlaylistItemChanged, onErrorChanged and onFullscreenChanged publish a value where they take one, set controlsEnabled to true and call setEnabled(false). None of this concerns playback, so I plan to rename the class to SettingsMenuViewModel. The class is final, so I cannot keep the old name as a subclass. A plain rename is the clean option, and I leave the logic alone.

Each kind 0 branch casts target to this class: in DeferredCall and in ViewUpdateObserver1, 3, 4, 5, 6 and 7. Every one of those casts and calls has to change together, and so do the comments that name the class. Constructor callers and tests elsewhere probably need the same update, and I still need to check them. A test should confirm that kind 0 still reaches each handler. For onPlaylistItemChanged, it should check that the item is stored, controls are enabled and the plugin disables itself.